In the puzzle editor, the sizes used when dragging lines are raw pixels. One is the least gap a dragged inner line must keep from its neighbouring lines, and the other is how close a touch must land to grab a line. On high-density screens the gap is tiny and lines are hard to grab. Both values should scale with screen density so dragging feels the same on every device.

In StraightLine, the move clamp works out `lo` and `hi` from the upper and lower lines' extents. It adds or subtracts MIN_GAP, a fixed 60f, and that value is in pixels. The touch padding in SquarePuzzleView, 30f, is also raw pixels. Since the values never pass through density conversion, the same physical drag behaves differently from one screen to another. I will keep both constants as dp numbers, mark them so, and convert them with DeviceUtils.dip2px at the point of use: once per call when building `gap` in the clamp, and once when calling findLine. I convert at use time rather than storing a pixel constant because a static field has no context or density when it is set up. The `lo > hi` rejection still applies with the converted gap, so on dense screens more moves get refused when areas are already small.

The PuzzleLayoutTest uses the one-argument SquarePuzzleView constructor, and that constructor is going away. The test needs to use the two-argument form with a null AttributeSet. A test should still show that dragging resizes both sides only when touch is on. It probably also needs to account for the density Robolectric reports when picking drag distances.